FloatChangeListener is typed against opaque classes, w1.b_2 for the holder and o.c_2 for the animation state, and calls single-letter methods on them (e(), d()). No one can tell what it does: a float animation value is pushed into something, then onUpdate runs. It should be expressed against the real Compose types and their named APIs, keeping the same behaviour, so it reads and type-checks like the neighbouring code that is moving to Compose types.

Right now the listener casts its argument to o.c_2, reads d() as a Number, and hands its floatValue to holder.e(). After that it invokes action.onUpdate, so the callback sees the new value. Both switch branches do exactly the same thing. From this usage the holder is probably a GraphicsLayer whose e() sets alpha, and the state is probably an Animatable whose d() is getValue(). Related code is already moving off opaque names, for example to AnimationState, spring, DataStore and Preferences. So I type the holder field and constructor parameter as GraphicsLayer, cast obj to Animatable, and call setAlpha with getValue().

I keep the Number cast and floatValue, because Animatable's value is generic and reaches Java as Object. I keep the variant switch as it is and don't merge the branches. The class doc should mention getValue() instead of d(). Whoever builds FloatChangeListener still needs checking, so that it passes a GraphicsLayer and that the invoke argument really is an Animatable. A test should pin down the order: after invoke, the layer's alpha equals the animatable's current value, and it is set before onUpdate runs.